When a user signs a document from the file viewer with the server signature and is not signed in to the signing service, the app opens the service's sign-in page. Today that page just shows the site. When the user finishes signing in, nothing comes back to the viewer, so the signing never goes on and the user is left on the web page. The wanted flow: once the page reports a successful sign-in, the screen closes and the viewer signs the document. This gives the usual "signed successfully" message and marks the file as signed. A test should cover this path.

WebViewKyActivity today builds a plain WebView and takes the address from the message of the sticky WebLoginEvent. It loads that address and does nothing more. JavaScript is not enabled and nothing is exposed to the page. The activity never sets a result. The viewer starts this screen for a result when the server sign finds the account is not signed in. It probably waits for a code it never gets, so the sign stalls after the user logs in.

The page's answer after a good sign-in calls Android.loginSuccess(), so the screen needs an object registered under the name "Android" with JavaScript turned on. The comment I am writing says the caller signs again when it receives 222 with LOGIN "TRUE" and the sign type. I still need to check that the viewer's result handling really reads those extras. I carry the sign type over from the WebLoginEvent, guarding against a null event. The JavascriptInterface method runs off the main thread, so setResult and finish go through runOnUiThread. A bridge method annotated with @JavascriptInterface is the path the page already expects, and it is simpler than watching navigations in a WebViewClient and guessing success from the URL.

The WebLoginEvent is sticky. If one test leaves an event behind, the next test's WebViewKyActivity would load a stale address or carry the wrong sign type. So AppTestBase's setup should clear all sticky events before each test. If the event is missing, the page loads nothing and the result carries a null type. That matches the existing null check on the message.

The j11 test should start the stub server with the demo account's signServerLoggedIn set to false. It opens the viewer and clears the activities that opening the viewer started. Then it clicks btnSignServer and checks that the next started-for-result intent targets WebViewKyActivity. Next it builds that activity from the intent and finds the WebView as the first child of the content view. Robolectric runs no real page, so the test plays the form itself. It posts "service=server&password=demo123" to the last loaded URL and checks that the reply contains Android.loginSuccess().

The test then looks up the "Android" bridge through the shadow and calls loginSuccess reflectively. The object is an anonymous class, so the method needs setAccessible. After idling the main looper, the page's result code should be 222. Feeding that result and intent back into the viewer should end in the "Ký văn bản thành công" toast, with the first file's isKy set to "true". That pins down the full round trip, not only the new screen.